PointNoteRequest does not compile against the current networking setup. It imports Callback, Call and Response from a package named "l", and it gets its API through ServiceFactory.getMapApi(). Point notes with images and audio need to be sent through the same Retrofit service the rest of the app uses, so the note-submission job builds and runs again.

Right now the class imports Callback, Call and Response from a package called "l", whose origin is unclear. It then calls setUserEvent(12009, …) on the object that ServiceFactory.getMapApi() returns. The related request classes (PositionReportRequest, AppUtils) are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to ServiceFactory.getNeshanService(). Probably getMapApi is going away or no longer matches, so this file has to follow. I'm swapping the imports to retrofit2 and the accessor to getNeshanService. That keeps the anonymous Callback<Boolean> and the enqueue flow as they are. I'm not adding an adapter for the old types, because every neighbouring class is converging on one service.

I still need to confirm that getNeshanService exposes setUserEvent with the same parameters and a Call<Boolean> return type. The existing contract must not change: the job stays queued on failure or an empty body, and local files are removed only after a non-null response body. A test should pin down both paths, so that a null body keeps the files and a successful Boolean body deletes them.